On devices running API 19 (KitKat) or newer, `getExternalSdCardPath()` in `PackageUtils` always returns null, even when a removable SD card is mounted and `SECONDARY_STORAGE` names it. The app should find and scan an existing secondary SD card on any API level.

Right now `getExternalSdCardPath()` reads the `SECONDARY_STORAGE` environment variable. It bails out with null whenever `Build.VERSION.SDK_INT >= 19` or the variable is empty. Only after that does it take the first colon-separated entry and return its absolute path if it is a directory. Because of the version check, no modern device ever gets a path back, even when the variable is set and points at a real card. The fix is to drop the version condition and keep only the `TextUtils.isEmpty(paths)` guard. That also leaves the `android.os.Build` import unused, so it goes too.

The existing `card.isDirectory()` check still protects against a stale or missing mount. The alternative, switching to `getExternalFilesDirs`, would change the path shape that callers probably expect, so I'm keeping the env-var approach. Callers that relied on always getting null on newer APIs need a quick look. A test should cover three cases: an unset or empty variable returns null, a value that isn't a directory returns null, and with multiple colon-separated entries the first entry is returned when it is a directory.